When an ActorImage is given a negative X scale so it faces the other way, the image is not mirrored in place. It flips across its origin and lands outside its own bounds. It should mirror within its own area, the same way ActorSprite's flip already behaves, so facing changes don't move it.

ActorImage.draw currently passes region, position, origin, size, scale and rotation straight to batch.draw. With a negative scaleX the batch mirrors the quad around the origin point. Unless the origin sits at the horizontal centre, the picture jumps sideways, usually ending up to the left of getX(). The comment I intend to leave refers to ActorSprite's flip as the behaviour to match.

I don't want to move the actor or change its origin, because that would change hit areas and layout. Instead I leave scaleX at its normal sign and make the width negative. I start at getX() + w and shift the origin by -w, so it lands on the same world point. The scale passed is -sx, which is positive. The image then mirrors across its own box and still scales and rotates about the same pivot. The positive-scale path stays exactly as it is now. A test should check that a negatively scaled image covers the same rectangle as an unscaled one.